On the scores section, if I pick one day and then quickly pick another, the list sometimes shows the wrong day's games. Replies come back in no fixed order, and whichever arrives last wins. So a slow answer for the earlier day can overwrite the games for the day I actually chose, while the date bar shows the newer day. The list should always match the last day asked for, and a late reply for an older day should never replace it. Leaving a section while a request is still pending must not crash or touch a detached screen.

Today getData in ScoresSectionFragment passes the fragment itself as the listener to SportGame.getGamesFor(period, this). Every reply, for whatever day, goes straight into onComplete, which sets the list adapter on the UI thread. Nothing ties a reply to the day that asked for it, so when two requests overlap, the one that finishes last sets the screen. That is the stale-day bug.

I plan to keep the last requested period in a field, mPeriod, and set it at the top of getData. Each call wraps its own ArrayCompletionListener that captures the period it asked for. That listener forwards to onComplete only when its period still equals mPeriod. I prefer this to cancelling the earlier request: probably nothing in SportGame supports cancelling, and an answer the fragment ignores does no harm. The reply can arrive off the main thread, so mPeriod is volatile. Keeping onComplete on the fragment means its null and detached checks still apply. There is one more problem in onComplete. It calls getActivity() once to check for null, again to post the runnable, and again inside the runnable to build the SportGameListAdapter. If the fragment detaches between those calls, the later ones can return null. I will read the activity once into a local and use it in all three places. TodayInHistoryFragment calls getActivity() the same way to check and to post, and getContext() inside the runnable, and needs the same fix, using the activity for its ArrayAdapter.

A test should hold back the answer for one day behind a local proxy. It then asks for that day, then asks for another day, and waits for the second answer to arrive. After that it releases the first answer and checks that the list still shows the second day's games. A second test should switch sections while an answer is pending and check that nothing crashes when the answer lands. Screens needs helpers to point the backend at a URL, wait for an answer without running the looper, and switch sections immediately.